Paging in the product search results does not work. When the user pulls up on the result grid to load more, the grid shows only the newly fetched page, and the products already on screen disappear. Starting a new search from the search box, a suggestion or a history entry can also carry over a stale page number. On top of that, when the network is down or a request fails, the grid's pull-to-refresh indicator keeps spinning forever. The wanted outcome: later pages add to the list, every fresh search starts from the first page, and the refresh indicator always stops once a load attempt ends.

Right now the handler's case 0 takes the latest response and calls products.clear() before addAll. That is correct for page 1 but wrong for every later page: pulling up replaces the grid with the new page instead of extending it. The comment above that case even describes "the list is replaced by the latest response's page", so the comment and the behaviour both need to change. The fix is to clear only when page == 1 and otherwise append. totalCount still comes from the same response, and the empty-page handling stays as it is: an empty page 1 shows the empty layout, and an empty later page leaves the grid untouched.

Appending only works if page is reliable. It is probably incremented by the pull-up listener, and nothing resets it when the user starts a new search. That means a new keyword could fetch page 3 of the new results and append them to the old list. So every entry point that sets keyword and calls loadProducts needs to set page = 1 first: the suggestion click, the history click, and the search action on the edit text. I'd rather reset at these call sites than inside loadProducts, because loadProducts is also the load-more path and has no way to tell the two cases apart. Other callers, such as the filter or sort paths visible near the top of the handler, probably need the same reset. I still need to check whether they already do it.

The second problem is that productGridView.onRefreshComplete() is never called on the failure paths. The no-network branch only shows a toast, and onFailure, onSuccess, the non-success branch of the response parse and onErrorCode all toast "搜索失败" and leave the pull indicator spinning. Each of these branches should call onRefreshComplete. The successful path goes through the handler, and I'm assuming the handler already completes the refresh there. That needs a look, or loading more would still hang on success.

A test should check three things. First, loading page 2 keeps the page 1 items, so the size equals the sum of both pages. Second, a new keyword after paging starts at page 1 with a cleared list. Third, each failure callback, plus the offline case, ends the refresh state.